The live view tests for snapshot and recording wait for the first video frame to reach the tile's image before pressing the snapshot or record button. That wait is the wrong gate and can make the tests flaky or slow. They should wait until the tile is connected and the button can be pressed, then press it.

Right now snapshotWritesPngAndPlayOpensIt and recordUntilStopWritesTheRecording call until("frames", …) on the drawable of imageView1 in tile 1 and continue once it is non-null. A drawn frame is not the real precondition for clicking imageButtonSnapshot or imageButtonRecord, though. What matters is that the button is actually on screen. Probably these buttons only show once the tile is connected, so waiting on a frame checks something next to what the tests care about. It may also race with the button still being hidden, or stall whenever frames are slow to paint.

I'll have each test wait on the isShown() of the very button it is about to click, with the wait labelled "connected". isShown() also takes the parent views' visibility into account, so the wait ends only when a click can reach the button. I'm leaving frame checks out of these two tests. BigViewTest now has a static framesShow(ImageView) helper that polls for a new drawable, and frame arrival is left to that kind of check. After the click, the tests still assert the snapshot name and the "Recording" text as before.